Saving a client address crashes when the saved postal-code range exists but has an empty store list. Instead of crashing, it should proceed as if no store was chosen: send the postal code with no store, and save nothing as the store.

In ClientAddressPresenter, the store is read with range?.storeList?.get(0). The safe-call chain only covers a null range or a null storeList. When the list exists but is empty, get(0) throws IndexOutOfBoundsException. That happens before selectStoreForPostalCode is called. The same expression is repeated inside onSuccess, where it is passed to saveStore. The comment says that with no saved range the store falls back to null, so an empty list should get the same null.

Using getOrNull(0) in both places makes an empty list yield null, matching the no-range case without adding a separate branch. I could reuse the local store value in onSuccess instead of reading the list again. That would be tidier, but keeping the same expression is the smallest change. saveStore already receives a nullable value whenever range is null, so null there is probably handled, though that still needs a look.

A test should cover a range with an empty storeList. It should check that there is no crash, that selectStoreForPostalCode gets a null store, and that on success saveStore receives null.